The product list filter dialog calls helper names that do not match what the utility classes provide. These are the recent-location read in PreferenceUtils and the silent-exception reporter in YCrashManager. The file needs to compile and behave as intended: it should show the user's recent location filters and report broken entries quietly.

When the dialog fills layout_recent_location, it reads the recent location strings through PreferenceUtils.getRecentLocations(). If a stored entry throws a NullPointerException, it skips that entry and reports it through YCrashManager.handleSilentException2. A NumberFormatException is only printed. I'll point the first call at getVoucherLocationRecentFilters and the second at handleSilentException. That probably matches the names the helpers really expose. The same handleSilentException2 and YCrashManager.a calls are being renamed in other views, so one name gets used across the app. I'm not adding wrapper aliases, because that would keep two names for the same thing.

The counting logic and the catch blocks stay as they are. I still need to check that getVoucherLocationRecentFilters returns List<String> and never null, because size() is called on it right away. A test should store a few recent locations plus one malformed entry, then check that the valid ones render and the bad one is skipped without a crash.